The two screens that show a user's avatar rebuild its URL with "@ORIGINAL" and then re-append the query, but each does it separately and they differ: one encodes parameter names, the other only values. Both should produce the same correctly encoded query.

In HomeMyFragment, showing the icon dialog takes the avatar URI, drops its query and rebuilds the path into iconPathString. If getQueryParameterNames is not empty, it appends "?" and walks the names with an Iterator, writing key=value pairs joined by "&". Only the value goes through Uri.encode, so a name with reserved characters goes out raw. The other avatar screen has the same loop but encodes both name and value. Fixing one loop would leave the copies drifting, so I'll move the loop into a static Util.encodedQuery(Uri) that encodes both parts and call it from both places. The Iterator imports then go unused.

The behaviour stays lossy: each name appears once, with the value from getQueryParameter, which is the first one. Repeated parameters collapse. The empty-query case still adds no "?". A test should pin three things: a name and value containing a space come out percent-encoded, a repeated parameter keeps only its first value, and a URI with no query gets no "?".